Logging across the plugin host goes through an odd facade, UsedCouponsComponentFactory. It is imported from several unrelated packages (logging.core, support.logging, common.log, common.logging, util.log), and its method names vary from file to file. We want one consistent logging approach across the host so that warnings and errors are uniform, easy to route and easy to read.

Right now ComponentList logs a warning through UsedCouponsComponentFactory.logWarning, imported from logging.core, when getService, getActivity or getReceiverInfo receives an empty className. After logging it returns null. The same facade name appears in other files under different packages and with different method names: logError, logInfo, warn, error, logThrowable, logMessage and logDebug. Its name is unclear and has nothing to do with what it does. The inconsistency is the problem, and a local wrapper would just add one more variant. Timber is a standard choice, and its severity calls map directly onto what each call site means. Its w, e, i and d take format strings like the "%s" calls here, and e accepts a throwable.

In this file I only swap the import and turn each logWarning into Timber.w, keeping the messages. The null-return behaviour stays as it is. Every other caller has to move too: the service interceptor, the dummy service and activity, the plugin builder, the URI classes, the plugin API register and the provider helper. The build probably needs the Timber dependency, and something has to plant a Tree, or the logs disappear. I still need to check that. A test should pin down that an empty className still returns null without throwing.